On the order detail screen, the waiting-fee sheet and the contact-phone sheet can be open when the device rotates. The system then recreates them with no order data, and they crash. They should close on rotation instead, and the user should be able to open them again and use them normally.

Both JifeiDialogFra and CallPhoneDialogFra get their data through setData before show. onCreateView then reads resultBean.result, or bean with its result, huoInfo and subs, without any check. When the activity is recreated, the FragmentManager restores these DialogFragments on its own. They come back without the bean or the listener, so the first field read fails. Rebuilding the data from saved state would mean making the beans parcelable and reattaching the listener that NaviActivity provides. That is a lot of plumbing. The order screen can simply open the sheet again. So in each onCreateView, right after binding, I check whether the data is null. If it is, the sheet calls dismiss() and returns the inflated view without filling it.

The test opens both sheets, from tvLeft and from tvHujiao. It recreates the last activity controller and lets things settle. It then checks that neither sheet's view (tvKaishi, ryPhoneList) is present. Last, it takes the new NaviActivity, opens the waiting-fee sheet again and taps tvKaishi. The order's status should move from "14" to "15", which shows that the reopened sheet is fully wired up.